The live-room presenters fetch the skinned (theme-aware) text for toasts and error messages through a helper called `g.c(...)`. Some files import it from `solid.ren.skinlibrary.apply`, and others spell out `solid.ren.skinlibrary.b.g.c(...)` inline. The name says nothing about what the helper does, and the two spellings make the code hard to read and search. Callers of skinned strings in the live-room code, including the class-room presenter's close-course, flower, hand-down and speaking callbacks, should use one clearly named entry point. User-visible text stays the same.

In LiveClassPresenter, every user-facing string passed to ErrorToaster.handleResult, ToastUtils.makeToast or checkServiceResult goes through `g.c(R.string...)`, with `g` imported from `solid.ren.skinlibrary.apply`. These include `message_tst_close_course`, `description_z_song`, `message_tst_presented_successfully` and `tst_q_qiu`. Sibling classes such as TeacherLivePresenter, HandAndSpeakController and LiveRoomPresenter reach what is probably the same lookup through the fully qualified `solid.ren.skinlibrary.b.g.c`. Whether those two `g` classes really are the same thing is unclear and needs a look in the skin library. Either way, no reader can tell from `g.c` that it returns a resource string resolved against the current skin.

I am routing these calls through `SkinFacade.getSkinString(int)` in the skin library's `apply` package. I am not just renaming the import or adding a static import of `c`. That would keep the meaningless names at every call site, and it would do nothing about the split between `apply.g` and `b.g`. One named facade gives all presenters a single call site they can share. It also lets the obscure classes stay internal to the library. In this file the work is an import swap plus the call-site replacements in onFinish for close-course, liking the lecture, down_hand and speaking. The other presenters get the same treatment, adding the import and dropping their inline qualified references.

The main risk is behaviour drift. The facade has to return exactly what `g.c` returned, including the skin-override lookup and whatever fallback it uses when a skin lacks the key. If `apply.g` and `b.g` differ in any way, such as caching or which Resources they resolve against, unifying them quietly changes one group of callers. Someone needs to check this before committing to one implementation. These strings are read inside network callbacks, which may not run on the main thread. The facade should be no stricter about threads than the old helper. Argument order and the boolean flags passed to ErrorToaster stay as they are.

Beyond the files I am touching, I need to search the project for any remaining `skinlibrary.apply.g` imports or `skinlibrary.b.g.c` references. Only when none remain can the old helpers be considered for removal, and I will probably leave them in place for now. A test should pin down that `SkinFacade.getSkinString` returns the same text as the old helper for a given resource id, both with the default skin and with an active skin that overrides the string. Ideally it also covers a skin that is missing the key, so the fallback behaviour is fixed.